The flight module's Java sources trigger a steady stream of IDE and lint warnings for redundant casts and unused imports. This noise hides real warnings. The code should compile cleanly without them, and its behaviour must not change at all.

In the flight search activity, `searchCityView` is assigned from `findViewById(R.id.fly_search_city)` with an explicit `(View)` cast. That cast adds nothing, because the call already returns a `View`. The file also imports `DPIUtil`. It is probably unused here, but I will confirm with a compile before dropping it. The other casts, like `(TextView)` and `(TravelTitle)`, actually narrow the type, so they stay. I am deliberately not switching to a generic `findViewById<T>` style, because that would be a wider change than a warning cleanup.

The same pattern shows up elsewhere. `FlightDetailPopup` casts to `View` and to `JourneyOption` when the expression already has that type. `FlightUseCouponListActivity` casts the `View` returned by `ImageUtil.inflate`. `FlightOrderListActivity` casts `getRefreshableView()` to `ListView`, which is redundant only if that method's declared type is already `ListView`. The real test is that everything compiles and behaves exactly as before, with the redundant-cast and unused-import warnings gone.